Cancelling a download in FileDownloader does not work properly. A cancel request is processed as if it were a download job, the running download may not notice it has been cancelled, and the cancelled broadcast can fail when the original intent has no extras. Cancelling should stop the active download cleanly and send the cancelled notification every time, with no spurious work or errors.

FileDownloader is an IntentService, so every intent that reaches it, including one with the CANCEL action, is queued and later passed to onHandleIntent. The cancel itself is handled in onStartCommand. Today the queued copy of that intent goes through onHandleIntent like a download request, which reads FROM_URI, TIMESTAMP and TO_PATH even though a cancel intent probably does not carry them. The fix is to return early from onHandleIntent when the action is CANCEL. Filtering there is better than changing how onStartCommand hands intents to the superclass, because it keeps the service's normal queuing untouched.

The cancelled flag on ProgressReporter is set from onStartCommand on the main thread and read by the download running on the worker thread. As a plain boolean, the worker may never see the change, so it has to be volatile. In the cancelled broadcast, getExtras() returns null when the original intent had no extras, so I'll check for that before calling putExtras. Tests should check three things: a CANCEL intent starts no download, a running download stops once it is cancelled, and an original intent with no extras still produces the broadcast with FROM_URI set.